The description view builds the name of its HTML template define from the table name, upper-cased. On devices with a Turkish or similar default locale, upper-casing a letter like "i" gives a dotted capital instead of a plain "I". The define name then does not match and the description template is not found. The lookup should work the same on every device locale.

In DefinesDescriptionView, the template name is "EP_" plus the table name, upper-cased, with one trailing "s" dropped when present, plus "_DESCRIPTION_TEMPLATE". The name is passed to App.getManifest().getDefinesXml().getDefine(template). The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "sessions" becomes "SESSİON" with a dotted İ. That string does not equal the define key "EP_SESSION_DESCRIPTION_TEMPLATE", so the template HTML that goes to BaseEPWebView2Handler is probably null or empty. Define names are fixed ASCII identifiers and not user-facing text, so the case mapping should not depend on the locale.

The smallest fix passes an explicit locale to both toUpperCase calls, one in each branch of the ternary, and imports java.util.Locale. Locale.US and Locale.ROOT both give the expected ASCII mapping here; I'm using Locale.US. Other places that build define keys or compare names with default-locale case conversion probably need the same treatment and still need a look. A test should set the default locale to Turkish and check that "sessions" gives "EP_SESSION_DESCRIPTION_TEMPLATE". It should also check a table name without a trailing "s", so the second branch is covered.